The cellular-retry interceptor has two resource-handling problems. When the wait for a cellular network is interrupted, the interruption is logged and then forgotten, so the caller never learns the thread was interrupted. When a first response exists but the request is retried over cellular, that first response is never closed, which leaks its connection. Both should be fixed.

Right now `ConnectivityInterceptorWithRetryOnCellularIfFailure` requests a cellular network and waits on `countDownLatch.await` for up to 5 seconds. If an `InterruptedException` arrives, the catch block logs a warning through `Diagnostics.tag(logTag)` and carries on, and the interrupt status is lost. Code higher up, such as OkHttp's call cancellation or an executor shutting down, then can't tell the thread was interrupted. I still want to keep going with whatever network was stored, because that is the documented behaviour, so I won't rethrow. I'll call `Thread.currentThread().interrupt()` after logging and update the comment to say the flag is restored.

In the retry branch, a new `OkHttpClient` is built on `network.socketFactory` and the request runs again. The earlier `response` may be non-null, for example a failure status, and it is dropped without being closed. That holds its body and connection open. I'll call `response?.close()` just before the retry executes. The safe call covers the case where there was no first response.

A test should check two things. First, when the thread is interrupted during the wait, the interceptor still returns and `Thread.interrupted()` reports true. Second, when a non-null first response triggers the retry, that response's body is closed.